The resume save and delete calls for education, languages, skills, certificates, projects, courses, publications, employment info and experience each use their own request class, but the classes only post a body to a URL. They add clutter and drift apart over time. This service also still calls old names for the job position groups, the user profile's city and province, and the personal info builder, while the models now use the plain names. The service should use one shared resume body request and the current model names. Endpoints, request bodies and results should stay exactly as they are today.

Right now every resume mutation in UserService builds its own Volley request type: SaveEducationRequest, SaveLanguageRequest, SaveSkillRequest, SaveCertificateRequest, SaveProjectRequest, SaveCourseRequest, SavePublicationRequest, SaveEmploymentInfoRequest, and the Delete variants for education, language, skill, certificate, experience, project and course. At each call site the constructor shape is the same. It takes the service as cancel token, Request.Method.POST, a fixed resumes URL, the RequestFuture as listener and error listener, and a params or body object. Then the request gets the "UserBl" tag and goes onto RequestQueueHolder's queue. The only thing that changes from one call site to the next is the URL and the payload. So the separate classes probably exist only to carry the body, and I want to check that none of them overrides anything endpoint-specific before I fold them together.

My plan is to route all of these through a single CvBodyRequest with the same constructor signature. Every call site then changes only in the type name. Some call sites declare the variable as Request<String> and others as the concrete type. I'll leave each declaration as it is and only swap the type name, so the diff stays small and each call site can still be read on its own. I could also factor the whole defer block into a helper that takes a URL. I'm leaving that out. The response parsing differs per endpoint, and mixing a structural refactor with this cleanup would make the change harder to review.

The other part is that this file still uses names the models no longer have. The receive-adv loop flattens groups through getJobs, which becomes getJobPositions. The update-profile body puts city_id from getCityId, which becomes getCity. The success path rebuilds PersonalInfo with setters carrying a numeric suffix, such as setId2, setName3 and setProvince2. Those become the plain setId, setName, setProvince and so on. The province and city lookups use getProvince and getCity instead of the Id-suffixed getters. The same kind of renaming is happening in nearby classes, such as the LocaleManager collator and getFavoriteAdIds, so this file has to follow along or it won't compile.

There are edge cases to check. getCity and getProvince must still return the numeric ids that RealmRepository.findCity and findProvince expect, and that the server expects for city_id. If either now returns an object, the JSON value and the lookup would both quietly change, so I need to check the UserProfile accessors. The builder has to set every field the old chain set, including id 0, auth token, group id and email from updatingUser. Missing one would leave a stored PersonalInfo with a null field. The employment-info call passes body and not params, so CvBodyRequest has to accept whatever type that is.

Outside this file, the old per-endpoint request classes can probably be deleted once nothing else references them, and that still needs a search. LovViewModel now calls UserService.saveReceiveAdvPositions and reads isError instead of isFailure. So this method has to stay public and static and keep returning something with isError and getError, which is what Resource2 provides.

For tests, I'd pin down that each save and delete call posts to its exact URL with the same body it sends today, and that the "UserBl" tag is still set so cancellation still works. The update-profile success path should produce a PersonalInfo with id 0, the profile's fields, the looked-up province and city, and the auth token, group id and email from updatingUser. The receive-adv save should send the flattened positions from every group, and an empty group list should send an empty list.